The test helper that finds a seat on the seat map assumes a fixed layout: seats in child order, four per row, letters A to D left to right, and row numbers starting at the top. A train's map is laid out by its direction, so numbers can run from the back or front and letters can be reversed. A test that asks for seat 3C can then tap the wrong seat. Tests need to find the seat the map itself labels 3C, whatever the direction, and to check how the map is labelled.

Today `seat(number, letter)` takes the `CardView` children of `R.id.seatmap_grid` through `seats()`. It indexes them as `(number - 1) * 4 + "ABCD".indexOf(letter)`. That only holds if the grid adds seats row by row from seat 1, with A on the left. The new direction tests expect letter orders like DCBA as well as ABCD. They also expect the number on the first line to be 15 for one train and 1 for others. Once the activity lays the map out by direction, the index arithmetic points at the wrong seat.

I'd rather have the helper read the map the way a passenger does. I'll find the `TextView` whose text is the number and take its `GridLayout.LayoutParams.rowSpec`. I'll find the `TextView` with the letter and take its `columnSpec`. The seat is then the single `CardView` with both specs. Comparing specs for equality instead of reading indices avoids relying on child order. I'm assuming `GridLayout.Spec` equality is value-based; this needs a check. A number and a letter can't collide as label text. `single` should fail loudly if the grid has duplicate or missing cells.

I'll also add `labels(line)`, which joins the label texts on a given grid row. A test can then assert a layout string such as "DCBA15" from `labels(0) + labels(1)`. That pins down the letter order and the top seat number for outbound, inbound and reversed trains. The test should also hold 3C and confirm that car 1, seat 3, letter C reach the confirmation screen. The activity's grid-building code is changing elsewhere and needs to set the row and column specs these helpers read.